When the study material screen is torn down, a pending timer or an in-flight search can still fire afterward and reach a fragment that no longer exists. That risks crashes or stray work. Leaving the screen should stop all of this cleanly.

In onDestroy I currently detach the presenter, unregister uploadReceiver, clear handler callbacks, drop the listener and dispose subscription. The fragment also holds a timer and a searchDisposable, and neither is touched there. So a scheduled timer task can still run after destruction, and a search stream can still emit into views that are gone. Clearing the handler's messages does not cover either of these, because the timer runs on its own thread and the search is an Rx subscription. I cancel the timer and dispose the search in the same teardown block, with null guards because both may never have been created.

This fits the sibling PaidFragment change, which also cancels its searchTimer in onDestroy. I still need to check whether a timer task already running can post to the handler after cancel(). Clearing handler callbacks after the cancel should cover that. A test should destroy the fragment while a debounced search is pending and confirm the presenter sees no search call afterward.